The detail-view interface used by the medicine-feed detail screen exposes nineteen getters named only by widget type and number, such as getTextView7 and getMyRoundImageView2, and its doc wrongly calls it profile views. Nobody can tell which getter is the remind action, the symptom text or which photo. The getters should be named for what each view shows, so the presenter and the screen bind the right widgets.

Today UserProfileViews declares getTextView1 to getTextView12, getLinearLayout1 to getLinearLayout3 and getMyRoundImageView1 to getMyRoundImageView4. MedicineFeedDetailMainActivity, which implements it, already uses names tied to its fields, such as getTvSign, getTvSure and getRoundIv03. I am renaming the interface methods to describe their role: getViewSign and getViewCancel for the actions, getTvRemind for tv_sure, getTvApprover for tv_name_handle, getLayoutPendingActions for ll_02, getTvTitle for tv_appointment_name, and getIvImage1 to getIvImage4 for the four round photos. The activity's overrides follow these names. I keep the interface name and only rewrite its doc, because renaming the type would touch every BaseActivity generic use. Its doc now names MedicineFeedDetailPresenter as the code that fills these views.

The main risk is the mapping. Declaration order does not match widget numbers. The first round-image slot is round_iv_03, so it becomes getIvImage3, not getIvImage1. Each new name has to follow the field the activity actually returns, not the old counter. MedicineFeedDetailPresenter, and any other caller of the old numbered getters, still needs a look so each call moves to the right new name. A test should check that every getter returns its field, for example getIvImage1 returning round_iv_01 and getTvRemind returning tv_sure.